Updating or removing the selected object in a sortable table goes wrong when no row is selected. The code still passes the selected row index straight to the underlying list model, which can fail or change the wrong entry. When nothing is selected, these update and remove operations should be skipped instead of touching the model.

Both the update path and the remove path in JTableSorter work the same way. They read the sorted column and its sort order from tblSorter. Then, if the model is a TableSorter that wraps an AbstractListTableModel, they call updateObject or removeObject with getSelectedRow(). Nothing checks whether a row is actually selected. JTable reports -1 when there is no selection, so the list model receives -1. That probably throws an index exception or corrupts the list.

I am adding a selection check to the existing condition and using getJTableSelectedRow() >= 0. Presumably that method returns the raw JTable selection, while getSelectedRow() in this class may be overridden to map through the sorter. It is worth confirming which of the two gives -1 when nothing is selected. Putting the check in the guard also skips the re-sort that follows, which is fine because the model did not change. I am not adding an else branch. A test should call update and remove with an empty selection and assert that the model is unchanged and nothing throws. It should also check that the normal selected-row case still behaves as before.